The checkout payment-method transformers have generic names like ViewEventToStoreEventLambda. Call sites import them under more descriptive aliases, so the real names and the names people read don't match. That makes the code hard to search and navigate. The transformers should carry their descriptive names directly, and everything that refers to them should agree.

Today the transformer object that maps PaymentListView.PaymentListEvent to a CheckoutContract.CheckoutEvent is declared as ViewEventToStoreEventLambda. Its sibling transformers StateToViewLambda and ViewEventToOutputLambda are named the same generic way. A file in the transformer package re-imports all three with "as" aliases such as CheckoutPaymentMethodViewEventToStoreEvent, so the code uses one name and the declarations use another. I want to rename the declarations to those alias names and drop the alias imports, rather than keep the aliases. That way every use and every declaration agree. The CheckoutViewModel comment that notes that the payment list's add button sends OnCheckoutAppearedEvent also names the object. It has to follow the rename, or it will point readers at a name that no longer exists.

The other two transformers get the same treatment. Every remaining reference needs updating, including any test files, and the moved files should still sit in the same package. Behaviour doesn't change: the null return for add-money still goes to the output lambda. An existing mapping test, renamed, should still pass unchanged.